The copilot view-model code still sends its "mviUpdate" state logs through `logging.Logger2`, while the goal is to log through `logging.Logger`. Every copilot state-update log, including the one after the first-stage Lottie finishes, should go through `Logger` with the same tag and message text.

In `HandleFinishFirstStageLottieLambda`, once the model stages are changed, the code walks over `describeState(newState, "handleFinishFirstStageLottie")` and logs each line as `Logger2.i("CopilotViewModel", "mviUpdate $line")`. Nothing is wrong with the logic. The only need is that the copilot code logs through `logging.Logger` instead of `Logger2`. I switch the import and the call and keep the tag, the "mviUpdate" prefix and the per-line loop exactly as they are. I am not adding a shared helper or changing the message format, since the job is only to change the logger.

The same swap has to happen wherever the copilot code calls `Logger2`. That includes the collectors, `MviUpdateOnNormal`, the title-icon updates, `HandleSolvingDoneLambda`, `HandleClickThinkingSourceMoreLambda`, `ThinkingDataApplier`, and probably a few more. A project-wide search for `Logger2` should then show whether anything is left. `Logger.i` probably takes the same (tag, message) form, but I still need to check that against its declaration. Any test should check that the tag and message text come out unchanged, one entry per described line.